Several fields and methods in the game activity have names that hide what they do. The throttle that limits firing is called soundBank, and the counter behind the survival achievements is called shotStreak. Helpers like queueSpawn actually eject shells. These names mislead anyone reading or testing the code. They should be renamed to match their real roles, and the tests should follow.

Today the ThrottleGate that FireButtonSprite checks before each shot is named soundBank. ScoreTest and WeaponsTest both poll its ready flag before they tap the fire button. The int that starts at -20000 and gates the 100, 500 and 1000 survival goals is called shotStreak, even though it counts survival kills. queueSpawn posts a BulletSpawnTask, but it only runs for guns whose ejectsShells() is true. Other fields have the same problem: bonusTimer, animFrame, tickCount, startTime, bulletSpeed/explosionRadius and the spawn-timing longs. I'm renaming them to fireGate, survivalKills, ejectShell, blastPower, achievementTicks, monsterSoundTicks and so on. Each call site has to change together, and the javadoc that names these members has to follow.

This is a rename only, so behaviour must not change. The -20000 starting value stays, and so does the skip-while-updatingLists rule. In ScoreTest, the fire-gate wait loop and the survival-kills steps in the achievement test should behave exactly as before. The 99 value should unlock nothing. 500 should reach "1 … 12" and 1000 should reach "1 … 13". Any reflective or string-based references elsewhere still need a look.